The generated test data only covers a thin slice of the game. The village has a door and one woman, and the bamboo path has a patrolling bandit and a chief. Most engine features cannot be tried on it: forging, the teleporter, the bag, notices, choice dialogues, keys and locked chests, cut-scenes, warps, screen effects and the star chart. The star chart art is missing, an opened chest looks the same as a closed one, and fighters have no real hurt pose. Now that battles are actually fought, the bandit chief also needs retuning. The data should cover all of this.

Today the data builder makes two levels. Both go through level(), which writes a zero cut-scene count and then the events, so no level can carry a cut-scene. Scene 1 has the party, a door and the mysterious woman with her unlock events. Scene 2 has the patroller, the bandit chief and his fight. The chest animation a5 is built from two cells of one plain sheet, so its open frame shows nothing new. Every hero and monster uses the single frame a(3 << 10 | 2) for its hurt slot. The boss row of the monster stats has attack 22–30, hp 320 and 25 % on the chance that comes before experience. The battle controller now runs real turns instead of ending at once as won, so that row probably needs a second look: a bit more attack, a bit less hp, and a higher value on that chance.

For the village I add sprites at columns 20–27 and rows 14–22. There is a smith bound to opcode 98, a teleporter whose destination names sit in string 4, a storekeeper opening the bag on its material tab with opcode 65, a notice listing string 5 with opcode 99, and two material pickups. Near the top of the map I add the elder and two chests. The locked chest names key 1, which is item 10. That matches keyItemIds in GameConfig, and the elder's gift must hand over exactly that item.

Writing the raw condition arrays by hand is error-prone, as the existing a(1, 3, …) events show. So I add small helpers. cat joins arrays. onEnterIf reuses onEnter and raises the condition count in slot 1 to 3 before it appends an ifVar. say wraps opcode 26. when builds the opcode-4 branch with its yes and no counts. I keep them as thin builders over op() and do not add a richer script model, so the byte layout stays easy to compare with what the script reader expects.

The elder needs care with ordering. One event gives the hint (opcode 67) once variable 11 is 1. The other event asks a question into variable 10, and on the first answer it gives the key and sets 11. If the offer came first, setting 11 could let the hint event fire in the same frame. So the hint event is listed before the offer. On the bamboo path, variable 12 marks the cut-scene as seen. The first arrival plays cut-scene 0 through opcode 24 and sets 12. Later arrivals hide the swordsman with opcode 21. Sparkles (opcode 34, effect bit 4) always run. The carter asks into variable 13, and a yes answer warps to scene 1 at 136, 92 facing down with opcode 25.

level() gets an overload that takes cut-scenes. It writes the cut-scene count. For each cut-scene it writes a byte track count, then each track as a short length followed by shorts. All scripts come after all tracks. The old signature passes an empty array, so existing callers keep the same output bytes. This layout is my reading of GameScene.readLevel and still needs checking against it. The star chart needs zi, xingdian, xz and the xingyun image, which are the names MenuScreen.enterMenu probably loads. Heroes and monsters share a two-frame hurt animation. The chest gets a dark box painted into its second cell.

A test should load both levels back through the real reader and check a few things. The sprite, string and event counts should match. Cut-scene 0 should parse with one track for sprite 7 and the keys at ticks 0, 10, 11 and 24. The elder should give item 10 only on answer 0. The hint must not fire on the frame the key is given. The locked chest should open only while the key is in the bag. Re-entering scene 2 should leave the swordsman hidden.